Three faults show up in normal use of the recorder sketch. First, a serial line with fewer than four readings, such as three values, is not dropped the way a one-value line is. Second, pausing and resuming a recording writes the "pocet_kanalu … hmotnost_lezce …" header into the signal again on every restart. Third, typing the name of a file that does not exist into either load field throws an exception. Short lines should be skipped, the header should appear once, and a missing file should do nothing.

In `serialEvent` I read four pieces with `readStringUntil`, three up to a space and the last up to a newline. Then I only check `myString1` and `myString2` for null before trimming and parsing. A line with three values probably leaves `myString3` or `myString4` null, and the code carries on with it. The fix is to require all four to be non-null, which matches what the parser needs. The old test only sent a single value, so it never hit this. I'm widening it to send "700 650 600" and checking that only the full lines are plotted. In `controlEvent` the start branch appends the header to `signalcely` every time `jede` turns true, so every resume repeats it. I considered adding a new "header written" flag. Instead I only append while `signalcely` still equals " ", which is the value reset restores, so reset keeps working.

For loading, both the `soubor1` and `soubor2` handlers pass `loadStrings` straight into `new float[loadtxt.length]`. That fails when the file is missing, because `loadStrings` then returns null. Returning early on null leaves the current state alone. Checking the path first would repeat what `loadStrings` already does. The exception probably gets caught and printed by the UI library rather than failing the test. So the test captures `System.err` while loading "chybi" into each slot and asserts that no "Exception" text appears. It then loads "dva" to show that normal loading still works. The pause test runs two stop/start cycles and checks the drawing and the reset to " ".